Network discovery of the unit on the preferences screen misbehaves. A discovery that fails to start, a stop that runs twice, or a second matching unit found during a resolve can cause errors or crashes. In every case the user should simply see "address not found".

Right now StopBonjourZeroconf always calls mNsdManager.stopServiceDiscovery(mDiscoveryListener). When onStartDiscoveryFailed fires, Android has already dropped that listener, so stopping it again is invalid. Stop can also be reached more than once, probably from a delayed stop after the failure path has already run. The caller in ImePreferences now also stops the previous instance when the location changes. I'm adding an mStopped guard so the body runs only once. In the failure callback I clear mDiscoveryListener and skip stopServiceDiscovery when it is null. The onIpNotFound notification still fires when nothing was found.

In onServiceFound I reuse one mResolveListener for every matching service. NsdManager rejects a listener that is already in use, so a second match such as MBDC-02 while MBDC-01 is still resolving breaks. I'll call initializeResolveListener before each resolveService instead of queuing the matches. Tests should cover three cases: a failed start followed by idling still shows " (address not found)" without throwing, two services found back to back, and a location change leaving exactly one active discovery.